Three problems in the permissions editor. Bulk-changing permissions to "owned" also applies to general permission types, where "owned" makes no sense; those should be skipped and reported as not set. The All Users group is sometimes not recognized, so its caption and subject are not assigned. Permission types added while the editor is open do not go through the editor's usual registration.

In the bulk change loop, each selected type's definition has its exceptions cleared and is then switched to the target state. There is no guard for "owned" on types whose getType() is PermissionType.Type.GENERAL. I want to skip those types, set someNotSet so the user learns some entries were not changed, and move on. The check has to come before definition.getExceptions().clear(), or the skipped definition loses its exceptions anyway. Other cases, and "owned" on non-general types, behave as before.

The All Users check compares group.getId() with allUserGroupConfigId using ==. That is probably an object comparison of boxed or string IDs, so equal values can fail the test. Calling equals on the constant compares values and also tolerates a null group ID. I make the same fix in both places: the caption update inside rootUI.access and the immediate allUsersSubject assignment.

permissionTypeAdded currently calls view.addPermissionType directly. I route it through the presenter's own addPermissionType so late-added types get the same handling as the initial ones. What that method does beyond the view call still needs a look.

Tests should check two things. Bulk "owned" leaves general types and their exceptions untouched and sets someNotSet. An All Users group whose ID is equal but not the same instance still gets the caption and becomes allUsersSubject.